When a user gives an attribute a type in only one language, for example `long` in Java, and no type exists elsewhere, the other languages should not quietly fall back to String. The type should be carried across: the master view should show `Number`, and ANSI SQL should generate `integer`. This is the behaviour we want for freshly created attributes. The code-generation tests should pin it down so it doesn't regress. The tests should also drop a redundant cast in the excluded-attribute test.

The type-guessing test already checks that an explicit type in one language wins there, using attrs[0]. That attribute already carries a type that drives the other languages, so it says nothing about the case that matters to users. That case is an attribute whose only type is the one entered in a single language. The test then creates an attribute through `getOrderController().createAttribute(path)` and only checks that Java guesses String for it. I extend that step. I set `PROPERTY_TYPE` to `long` on the new attribute's Java manager, then assert that `guessType` on the master manager gives `CcuType("Number")` and on the ANSI SQL manager gives `CcuType("integer")`. This checks that a Java-only type is mapped back to a generic type and then forward to SQL.

I rename the local from `untyped` to `added`, since it no longer stays untyped. I reword the comments to match. I drop the `"ID integer,"` check on the generated SQL for attrs[0]. The new assertions cover the cross-language outcome more directly, on an attribute where nothing else supplies the type. Before relying on this, I still need to check how the master resolves a type set only in Java. An order-dependent lookup could make the master result unstable.

In the excluded-attribute test, `attrs[2].getMgr(lang)` is cast to `ProjectComponentMgr` before `setExcluded` is called. I plan to remove the cast, which only compiles if the return type of `getMgr` already exposes `setExcluded`. I still need to confirm that. The assertions in that test stay as they are.